The section model class is still called `SectionState3`, a name that says nothing about what it represents. Code such as the follow-discovery row binding reads poorly because of it. The type should carry a plain, meaningful name throughout the codebase so callers and maintainers can see they are handling a feed section.

In `FollowDiscoveryItemView.bind`, the feed section parameter is typed `SectionState3`. So is the local `followingSection`, which is looked up by `findSectionByRemoteId` on the current account and handed to both the follow button and the row click handler. Nothing about the behaviour is wrong. The problem is the name: it is unclear what the "3" means, and the class is used as the ordinary section model across the session, URL handling and settings code. I want a rename to `Section` rather than a wrapper or an alias, because a wrapper would leave two names for one concept.

This is a pure type rename, so this file needs only the parameter and the local variable updated. The lookup and the shared use of the result stay as they are. Every other user has to move in step. That includes `UserSession`'s `coverStorySection`, `sections` and `pendingSections`, the `findSection` and `findSectionByRemoteId` return types, constructor calls in `FlipboardUrlHandler`, `SettingsDensityActivity`, and the imports. Callers of `bind` probably need checking too. The main check is that the build compiles. Existing tests of section lookup should pass unchanged.